The cached user info can't currently be queried for the user's settings, and there is no way to drop it when the user logs out or switches accounts. Callers need the "settings" part of the cached user info as a typed object, plus a way to clear the cache for the logged-in user so stale data isn't served afterwards.

UserInfoData is a singleton that holds a UserInfo in userInfoItem. It reads the login user id from SharedPreferencesManager under "shared_preferences_set" and stores the user info under the key "user_info_" plus that id. Nothing exposes the nested "settings" object, and nothing resets the cache. A field on UserInfo could carry settings, but I'm not sure the cached UserInfo keeps the settings block. So I'll parse the raw cached JSON with org.json, take optJSONObject("settings"), and hand it to Gson to build a UserSettings. When nothing is cached the string is empty and the JSONObject constructor throws, so I catch JSONException and return null. A missing "settings" key returns null too.

For clearing, I write an empty string to the same key, because SharedPreferencesManager clearly has putString and I'm not sure it offers a remove. Then I null both userInfoItem and the static instance, so the next getInstance starts empty. Tests should cover three cases: empty cache gives null, missing settings gives null, and after clear() getUserSettings and getUserInfoItem on a fresh instance both come back empty.